Accessibility checks are spread across several helper classes from different packages, and each exposes the "is accessibility on" question differently: sometimes as a property, sometimes as a screen-reader check, sometimes as an "accessibility enabled" method. The voucher screen relies on one of these helpers. Screens should all ask the same shared app-level accessibility utility so the decision about when to announce errors, pick accessibility-specific messages and set content descriptions is made the same way everywhere. This also makes the behaviour easier to reason about and to test.

VoucherActivity injects an `AccessibilityHelper` from the `dk` package and reads its `isEnabled` property in three places. In `showVoucherError` it decides whether to announce the generic error on `voucherCodeEditText`. In `showCmcPasswordError` it chooses between `voucher_password_error_accessibility` and the `INVALID_PASSWORD` message. In the voucher code `onTextChanged` block it sets the done button's content description and installs an accessibility delegate. Other screens are moving to the shared `EJAccessibilityUtils`, where the check is an `isEnabled()` method. So this activity should inject that type and call the method in all three places. The logic inside each branch stays as it is.

I am keeping this a straight swap and not adding a local wrapper or keeping both helpers side by side. The point is to have one source of truth. `AccessibilityDelegate` still comes from `dk`, and `formatForSpeech` still comes from `ok`. Only the helper type changes. The field is `@Inject lateinit`, so the dependency graph must be able to provide `EJAccessibilityUtils` to this activity. That needs a look, or injection will fail at startup. I also want to confirm what `isEnabled()` actually measures. Elsewhere a screen-reader check is being mapped onto it too, so if it means "any accessibility service" instead of "touch exploration", the voucher screen could start showing the accessibility password message in more cases.

A test should run with accessibility both on and off. It should check three things. First, the error announcement fires only when accessibility is on. Second, the CMC dialog shows the accessibility string or the `INVALID_PASSWORD` string depending on the state. Third, typing a code sets the done button description only when accessibility is on. The code comment in `showCmcPasswordError` says analytics always records the `INVALID_PASSWORD` text, so a test could pin that down in both states.